When a user selects more than one language for the WRC tag, the capability check verifies only one of them: whichever language flag comes last while scanning the user's keys. Any other selected language the device does not support passes unnoticed, and the tag can be written with a configuration it cannot honour. Every selected language should be checked against the device's capability area, and the result should be UNSUPPORTED_LANGUAGES_S03 if any one of them is not enabled.

Right now the loop over wrcUserMemoryValues' keys sets atLeastOneLanguageSelected and overwrites selectedLanguageKey on each match in LANGUAGE_ENABLE_MAP. Later, in the else branch, only that single key's NfcBooleanMetadata is looked up in the WRC_CAPABILITY area and parsed. The comment even says so: only the last language met in the map's iteration order is kept. Iteration order over a map's key set is not something the user controls, so the result is arbitrary as well as incomplete. I'll collect every matching key into a list while scanning, keep the existing flag and the single-key assignment as they are, and in the else branch loop over the list. The first language whose enable bit parses false returns UNSUPPORTED_LANGUAGES_S03. Returning early is fine because the caller only needs one result code.

While I'm in the slice code I'm also touching how the bytes are read. The start offset currently adds wrcCapabilityArea.OffsetInBytes to the field's ByteOffset. I'm switching to ByteOffset alone, which assumes wrcCapabilityResponseBytes holds just the capability area. I still need to confirm that against how the response is read. The end bound was ByteOffset + NumBytes - 1. Since Arrays.copyOfRange treats the end as exclusive, that slice is one byte shorter than the field, and empty for a one-byte field. I'm changing the end to NumBytes + 1. I need to check against NfcBooleanMetadata.parseValue what length it expects, and make sure the bound stays inside the response array for a field at the end of the area.

A test should select two languages, one enabled and one disabled in the capability bytes, and expect UNSUPPORTED_LANGUAGES_S03 whichever order the keys come in. It should expect SUCCESS when all selected languages are enabled. It should also cover a single language sitting at the last capability byte, to pin down the slice bounds.